The settings screen's callback classes and TextFieldRow type their text and switch callbacks as `v70`, an opaque single-argument callback type whose purpose is unclear from its name. The locale picker reads each entry through `iv0` with fields `d` and `e`, which gives no hint that these are a tag and a display name. This makes the code hard to read and hard to change safely. The callbacks should be typed as plain Kotlin single-argument functions, and locale entries should be read as ordinary pairs. Behaviour must stay exactly the same.

Today every value-change callback in this file implements or accepts `v70`. That covers the `m` wrapper that TextFieldRow's field uses, the hex-colour handler `gt0`, the goal-field and flexible-goals handler `jc1s`, the Health Connect permission and switch handlers `xb1` and `yb1`, the export handler `ol0`, the auto-backup handler `zb1`, the import handler `ec1`, and the `kc1` restart block that passes `onValueChange` back into TextFieldRow. Each of them other than `kc1` only overrides `invoke(Any?): Any?`. So `v70` adds no contract beyond what Kotlin's own `(Any?) -> Any?` function type already states. The name just hides that these are one-argument functions.

I plan to swap `v70` for `(Any?) -> Any?` everywhere it appears, both as a supertype and as a parameter type. Kotlin classes can implement a function type directly, so the existing `override fun invoke` bodies stay as they are. The other option would be to keep `v70` and give it a clearer name. That still leaves a custom interface with no reason to exist, and callers would need to know about it. A plain function type also lets lambdas be passed straight in later. TextFieldRow's `onValueChange` parameter has to change at the same time, or `kc1` and `m` stop type-checking. So does the cast `onChange as v70` before the call to `tg.a`. Whether `tg.a`'s own parameter is declared as `v70` or as a function type still needs a look. If it is still `v70`, the cast would fail at runtime, because `m` will no longer implement it.

In `lc1` the locale list is iterated, and each entry is cast to `iv0`. Its `d` field is used as the locale tag, compared against `currentTag`. Its `e` field is used as the label passed to `TextLabel.text`. I'll read these as `Pair<*, *>` with `.first` and `.second`. This only works if the list that reaches `lc1` really holds `Pair` instances. If it holds something else, the cast throws a ClassCastException as soon as the picker opens. I need to check where `locales` is built. The same goes for `iv0`: if nothing else uses it after this, it can go.

The keyed-update code in the other composables uses the same cleanup, replacing `!xd0.e(comp.rememberedValue(), keyHash)` with `comp.rememberedValue() != keyHash`. That swap is only correct if `xd0.e` is plain null-safe equality. I should confirm that before trusting it. Kotlin's `!=` calls `equals`, and a boxed Int compared with a remembered Any works the same way under both forms as long as `xd0.e` delegates to `equals`.

Several edge cases need care. `ol0` and `zb1` accept a null uri, so the parameter type must stay `Any?`, and the function type keeps it that way. The return values are ignored by callers as far as I can tell, but `(Any?) -> Any?` keeps the result type unchanged, so nothing downstream shifts. `jc1s` and the other tag-dispatching classes keep their tag bytes and their branches as they are.

For tests, the locale picker needs checks for two things. It must render the second element as the label. Tapping an entry must act on the first element as the tag, with the checkmark shown only on the entry whose tag matches `currentTag`. Typing in a goal field must still store the number. A six-digit hex input must still set the accent. A null uri from the export or import pickers must remain a no-op. Finally, the project should compile with no remaining references to `v70` in these call paths.